The music notification chooses between a pause and a play button by comparing the service's play state to a bare literal 3. That magic number hides its meaning and is easy to break. The check should state plainly that it means "currently playing", with unchanged behaviour.

When building the notification actions, MusicNotification compares musicService.getMusicPlayState() against the literal 3. It shows the pause action in that case and the play action for every other state. A comment explains that only state 3 shows pause. The number probably matches the media session's "playing" state, but nothing in the condition says so. A reader has to know the numbering to see why 3 matters.

I'll compare against PlaybackStateCompat.STATE_PLAYING and import PlaybackStateCompat from the support media session package. That constant's value is 3, so the branch picks the same button for every state: pause only when playing, play for paused, stopped, buffering and the rest. I'd rather use the framework constant than add a local one, because the state is probably fed from a PlaybackStateCompat elsewhere in the service, which still needs a look. The comment still reads "state 3" and could be reworded. A test should check that the pause action appears only for the playing state.